The reconnect logic in LiveSocket, and the reactive code in several other classes, uses opaque type and method names such as a_2, d_2, ge.a_2.d and af.a_2.c. Nobody can tell what timer, scheduler or observer is in play without digging. I want these spots to use the standard, readable RxJava types and calls, with exactly the same behaviour, so the retry-after-failure path and its cleanup are easy to read and maintain.

Today, when the socket drops, the code checks that it was not closed by the app and that connectionAttempts is below 3. It then builds a five-second timer through ge.a_2.d with the scheduler af.a_2.c, wraps this::reconnectSocket in a d_2 observer, subscribes with a(), and registers the observer in compositeDisposable through b(). From its use, that is a Completable timer on a background scheduler, a callback completable observer, subscribe and CompositeDisposable.add. The names are unclear, not wrong, so the fix is a rename to the RxJava equivalents: Completable.timer, CallbackCompletableObserver, subscribe, add, and a CompositeDisposable field. I keep the explicit observer-plus-add pattern instead of a plain subscribe(action) returning a Disposable. That matches the sibling classes being converted the same way, and it keeps the structure close to what is already there.

The riskiest part is the scheduler mapping. Elsewhere af.a_2.b becomes Schedulers.computation(). Here the field is c, which I take to be Schedulers.io(). That mapping should be confirmed against the other call sites, so the reconnect thread does not quietly change. The retry condition, the five-second delay and the three-attempt cap stay as they are. The old je.a_2 and oe.d_2 imports go away, and the other classes need the same treatment. A test should pin down three things. reconnectSocket fires after the delay when the socket was not closed by the app and fewer than 3 attempts have been made. It never fires when isClosedByApp is set or the attempts reach 3. Disposing compositeDisposable cancels a pending reconnect.